On the monitoring alarm detail screen, when the user pulls down to refresh the real-time readings list and the request for readings fails (for example, the server answers with an error code), the refresh indicator never stops spinning. The list stays stuck in its refreshing state until the user leaves the screen. A failed refresh, and likewise a failed load-more, should end the pull gesture and report it as unsuccessful, so the screen stays usable and the user can try again.

In MonitorAlarmDetailActivity, getAlarmDataList(isRefresh) launches a block that fetches DangerApi.getMonitorAlarmDataList(page, pageSize, alarmId). Only on the success path does it call finishRefresh or finishLoadMore on binding.refreshLayout. onFinally is an empty lambda. So if the call throws, which probably happens when the server returns a non-success code, nothing ever tells the SmartRefreshLayout to stop. The layout is left in its refreshing or loading state.

My plan is to set a local `finished` flag once the success path has closed the refresh or load-more. In onFinally, when that flag is still false, I call finishRefresh(false) or finishLoadMore(false), depending on isRefresh. I could instead call finish in onFinally every time, but the success path already finishes in more than one way, and load-more can be closed with no-more-data. Finishing a second time from onFinally might upset that state. With the flag, the success behaviour stays as it is, and only the failure path is added. Passing false marks the attempt as failed rather than successful. I set the flag right after the success branch finishes the layout, before the empty-adapter check. Errors in the later UI steps therefore do not trigger a second finish. Whether onFinally always runs on the main thread, even after an exception, still needs a quick look at launch.

The test should load the detail screen with an alarm id. The readings endpoint answers with code 500. The test waits for the first readings request, then triggers autoRefresh on refresh_layout and waits for the second request for that alarm id. It then checks that the layout's state comes back to RefreshState.None instead of staying in a refreshing state.